In the QR code scanner activity, the two top bar icons are held in locals named topBarIcon_01 and topBarIcon_02. The names say nothing about what each icon does: one is the back chevron and the other is the help button. Other activities set up the same top bar with equally vague names, such as orderImg_b and orderImg_r. I want these locals to say what the icons are, so the setup code reads plainly and lines up across screens. The bar's behaviour and look must not change.

The scanner's top bar setup fetches iv_left and iv_right from topBar into topBarIcon_01 and topBarIcon_02. It tints both with backgroundColor and gives them ic_chevron_left and ic_help. It makes both visible, pads the right one by 5 dp on each side through AppHelper.dpToPx, and wires both to this as the click listener. Nothing is broken here. The numbered names just hide that the left icon is "back" and the right is "help", so you have to read the image resource lines to learn which is which.

I'll rename them to backIcon and helpIcon, since this screen really does show a help icon on the right. The name follows the icon's role, not the view id. That matches what I'm doing elsewhere. RestoreActivity also gets backIcon and helpIcon. PrivacySettingActivity and SelectThemeActivity, where the right icon is only set INVISIBLE to hold its space, get rightIcon instead of helpIcon. I'm keeping this as a plain rename of locals. Pulling the shared top-bar setup into a helper would be a bigger change than this cleanup calls for.

Every use of both locals inside the method has to change: the tint calls, the image and visibility calls, the padding, and setOnClickListener. These are method-local variables, so nothing outside the method depends on them. onClick tells the icons apart by view id, so the click handling needs no change. No behaviour changes, so the build compiling is the main check. A quick look that back and help still respond on the scanner screen would confirm it.